When an applet shows, hides or loads a page, those events never reach the SDK's event recorder, so page_hide and page_load records with their durations never get reported. The page-hide report in the page change listener sits commented out, waiting on recorder support. Applet-side events should reach the SDK's recorder through the main-process call path. Each should keep its page path, duration and applet metadata such as the version. Hosts that plug in a reporter then see page activity in order alongside other applet events.

Today PageChangeListener works out a page's stay time, but the call that reports it is commented out. The note says the recorder has no page show/hide records, because recordAppletHide and recordAppletShow describe an applet, not a page. So a page hide is silently dropped. ApiMessage, the main-process side of the applet processes' calls, forwards app starts, the user profile and shares, but no recorded events. The fix is to give the recorder page records, starting with recordPageHide and recordPageLoad, and to have the listener call recordPageHide with the appId (empty when missing). The path is stripped of its .html suffix and its query.

Events recorded on the applet side should travel through ApiMessage to the SDK's eventRecorder. Reusing the applet-level hide would mislabel the event, so I'm not doing that. ApiMessage passes seq and gray as strings, so it parses them leniently with toIntOrNull and toBoolean. It uses ReportMode.DIRECT, because the applet side has already held each event back and filled it in, and delaying it a second time would be wrong.

The test should insert a capturing Reporter into the recorder, launch FinAppHomeActivity with a FinAppInfo of version 1.0.0, then record a page hide and a page load through an EventReporter. It should pin three things: page_hide arrives before page_load, the hide's payload duration is 300, and applet_ver is 1.0.0. That checks that metadata gets filled in along the way and that order holds across the hop.